Activity result codes across the app are hard-coded magic numbers such as 10066, 10010, 10057 and 10021. They are duplicated between the screens that set a result and the screens that check for it. A typo or a change on one side silently breaks the handoff. These codes should live in one shared, named place.

In SIMSelectLaundryListActivity, confirming a non-empty selection puts the `simLaundryListsSelect` list into the Intent as "select_laundry_sim_info" and calls `setResult(10066, intent)` before finishing. On the other side, SIMApplyLaundryPointsActivity's `onActivityResult` checks `resultCode == 10066` and ignores the request code. So the only contract between the two screens is that both happen to use the same literal. I'll use the shared constants class, `ApiConstant`, that the other screens are switching to as well, and add named result and request codes there. The request code passed when this screen is launched, currently 10065, becomes a constant too.

The values must stay exactly what they are now. Callers that haven't been converted yet, or any other screen that finishes with 10066, have to keep working. A good test finishes this screen with a selection and checks that the laundry-points screen still receives the list under "select_laundry_sim_info". If nothing is selected, no result is set, and that stays as it is.